The draft detail screen does not print reliably. When the shared print check reply arrives, this screen compares the top activity name against its printer device name instead of its own identity, so it can ignore replies meant for it. It also skips the base class's handling of that reply, which is where the check timeout is cancelled. On top of that, it still uses the old names for the shared print picture and the bitmap decoder, which no longer match the rest of the app. The draft screen should respond to its own check results and hand its picture to the print and connect screens the way the others now do.

Right now `onEventMainThread` in the draft detail screen overrides the base handler but never calls it. Judging by the comment in the preview screen, EventBus delivers only to the override, so the base work of cancelling the print check timeout never happens here. The OK and NG branches also bail out unless the top activity name is empty or equals `deviceName`. A printer's device name has nothing to do with an activity name, so whenever `TopActivityHolder` reports a name, this screen most likely drops its own reply. Finally, it writes the picture to `PrintBitmapHolder.printBitmap` and decodes with `BitmapUtils.bytesToBitmap`. The other screens now use `PrintBitmapHolder.bitmap`, and the print settings and connect screens read the picture from that field.

So I call `super.onEventMainThread(tag)` first. That is how the preview, error search result and OCR result screens already do it, and it is better than copying timeout logic into this class. For the top-screen check I follow those same screens and compare against `tag` instead of `deviceName`, but in this method `tag` resolves to the `String[]` parameter, not the base class's field. One thing needs care: the event parameter in this method is itself named `tag`. I have to make sure the comparison really reaches the screen's identity and not the `String[]` argument. An array never equals a string, so that mistake would make the screen ignore every reply whenever a top name is known. The picture handoff moves to `PrintBitmapHolder.bitmap` in the print button path and in both check branches. Decoding, both in `onResume` setup and on the draft update event, moves to `BitmapUtils.decodeBitmap`. I expect both renames were made elsewhere, but the helper and holder classes still need a look to confirm that.

Edge cases: a draft with no image leaves `previewBitmap` unset. The check then lands in the null-bitmap branch and shows the "pic null" tip, and that still has to happen. Setting `printCheckResponded` stays inside the branch that passed the top-screen test, so a reply meant for another screen does not mark this one as answered. The gap-paper path resets `bleReceiveOk` as before. Other screens that still call `bytesToBitmap` or read `printBitmap` probably need the same treatment, and the compiler will point them out.

A test should cover this: with the draft screen on top, an OK reply has to reach the print path, with the holder's `bitmap` set to the decoded preview. With a different screen on top, the reply has to be ignored. With an empty top name, it has to be handled. After any reply, the base timeout must no longer fire. The NG path should open the connect screen with the same picture in the holder.